The image picker activity still carries locals whose names are misleading or break Java conventions. One is a snake_case `destination_uri`. One is a misspelled `gallaryIntent`. One is a vague `chooseFlag` that actually holds the "image_picker_option" extra, which chooses between camera and gallery. Readers have to decode these names before they can follow the crop and pick flow. Neighbouring classes are getting the same naming cleanup. The activity should read clearly and consistently with them. Behaviour must stay exactly the same: the same extras, the same request codes, the same uCrop bundle keys and the same camera/gallery choice.

At present the crop step builds `destination_uri` from `destinationFile` with `Uri.fromFile`. It then puts that under "com.yalantis.ucrop.OutputUri" alongside the input uri and the options bundle, before starting `UCropActivity`. During setup, the activity reads "image_picker_option" with a default of -1 into `chooseFlag`. A value of 0 means the camera path, which names the file by the current time plus ".jpg". Anything else, including a missing extra, builds `gallaryIntent` with `ACTION_PICK` on the external images content URI and starts it with request code 1. Only `chooseFlag` fails to say what the value is; one of the other names is snake_case and one is misspelled.

I'm only renaming the three locals: `destinationUri`, `pickerOption` and `galleryIntent`. I considered going further, for example replacing the bare 0 and -1 or the request code 1 with named constants. I'm holding back because those literals are matched by callers and by the result handler. Changing them belongs in a separate change that touches those places too. All three names are method-local, so no other code can refer to them. The string keys, the comparison `pickerOption == 0` and the default -1 stay exactly as they are.

The edge case worth keeping straight is the missing extra. It still yields -1 and still falls to the gallery branch, because only exactly 0 selects the camera. The rotation path, where `savedInstanceState` is non-null, is untouched. A test can pin this down. With "image_picker_option" set to 0, the camera path should run. With the extra absent, the activity should start an `ACTION_PICK` intent with request code 1. The crop intent should carry an output uri pointing at `destinationFile`. Compiling is the main check here, since a missed reference would fail the build.